The plan-reordering code in today's plan fragment calls `getTodayOrderValue()` on `planAndExt`. That accessor is being replaced by a `todayOrderValue` property elsewhere, so this code needs to use the property and keep compiling. The neighbour-value lookup during drag must not change.

When a plan item is moved to position `moveLast`, the fragment looks for the nearest neighbours with a positive order value. It scans backward from `moveLast-1` and forward from `moveLast+1` through `adapterV2.data`. For each `PlanItem` it reads `planAndExt.getTodayOrderValue()`, falls back to 0f for anything else or a null, and stops at the first value above 0f. The type behind `planAndExt` is probably changing so that today's order value is a Kotlin property rather than a getter function. Once that happens, these two call sites stop compiling.

The fix is to switch both reads to `todayOrderValue`. The safe-casts, the `?: 0f` fallback and the `>0f` checks stay exactly as they are. The backward loop's bound is written oddly as `downTo -1 +1`, which is 0, and I leave it as is. Any other callers of the old getter in the project still need a look. A test should confirm that `lastV` and `nextV` come out the same as before for a list with mixed items and zero values.